The scenery drawing builds a new sprite from its tile data for every scenery element on every frame. On phones this piles up short-lived objects and makes animated backgrounds stutter. Sprites should be kept and reused across frames. They must still update when a slot's tile data changes.

Right now the scenery loop reads a slot index from scenery[i + 2], looks up DCCrashers.a_20[slot], and if it is non-null calls new b(tile, false) just to draw it once at the computed x and y. That allocation sits inside the per-frame paint path, once per scenery entry, so the garbage grows with the number of elements. I want a static cache indexed by slot, sized 100, though the real bound on slot values still needs a check. I reuse the cached b unless it is null or its a() no longer returns the same array as the current tile data. That reference comparison covers the case where a level swaps a slot's frames.

Keying by slot rather than by scenery entry means several entries that share a tile also share one sprite, which seems fine because drawing takes the position each time. The null-tile skip stays as it is. The HUD tiles in the other class get kept in static fields, loaded once at set-up with no check for changed tile data. A test should check that repeated paints reuse one instance per slot, and that replacing a_20[slot] causes a new one to be built.